In My Library, opening a playlist and tapping one of its songs does not start playback the way it should. A premium customer who signs in, goes to My Library, then Playlists, opens a playlist and taps a song should land in the library player with that song playing, and the player should show the song's title and its place in the playlist (for example "2/2"). This is the most basic way people use their playlists. It needs a reliable end-to-end check from app start so it does not break again.

In the playlist track screen, the tap handler copies `selectedTrack.getNote()` into `mActionParam.extra`. Right after that, it decides whether the track is explicit by calling `selectedTrack.getExtra().equals("true")`. The loop that counts explicit tracks, which starts at index 2 of the adapter, makes the same `getExtra()` check on each `TrackItem`. So the explicit marker is read from one field and passed on from another. For playlist tracks, `getExtra()` is probably not filled in. It is likely null, which would throw as soon as a song is tapped, or else it holds something other than the marker. Either way, the tap never reaches the player properly.

The fix is to read `getNote()` in both places. That is the field the handler already treats as carrying the explicit flag. A null-safe `"true".equals(getExtra())` would also stop a crash, but it would keep reading the wrong field. Explicit tracks would then be silently treated as clean, and the count would be wrong. Switching only the tap check and not the loop would make the count disagree with the per-track decision, so both calls change together. Whether `getNote()` can itself be null for some playlist items still needs a look, since the same `.equals` pattern applies to it.

To check this, I want a Robolectric test in the My Library screens test that drives the app the way a user does, starting from launch. Sign-in goes through the terms, OK, Signin, and the email and password fields, with a premium grant for the account. Then it waits until `ActivityHome` is in front. After signing in, the test creates a "Drive" playlist on the server with two known tracks. It then navigates My Library, Playlists, Drive, and finally taps "Salt and Rope".

Two environment details matter here. Robolectric's wall clock starts in 1970, which probably upsets time-based logic in sign-in or streaming, so I set `SystemClock` to the real current time. `ShadowMediaPlayer` also needs a media info provider, or setting a stream's data source throws. I give every source a 10-minute duration.

The host's click helper probably works on plain views, but list rows need a real item click. So the test finds the visible `TextView` with the exact text and walks up its parents until the parent is an `AdapterView`. It then calls `performItemClick` with that row's position and id, which is what a user's tap dispatches. If the text is not on screen, it fails with the host's screen description.

After each tap, the test pumps until a condition holds: either the screen describes the quoted text, or playback has started. "Playing" means `MyLibraryPlayerActivity` is in front, `PlayerService.getPlaybackManager()` is non-null, and its UI state is 4, which is probably the playing state. The final assertion pins down three things: playback is active, the title "Salt and Rope" is shown, and "2/2" is shown. Together these prove that the tapped song, not just any song, is playing, and that the player knows its position in the two-track playlist.